The order-suggestion view models start their upsell and missed-SKU queries in coroutines that nothing owns. When the screen is closed and the view model is cleared, those queries keep running and still post results into LiveData no one observes. This wastes work and risks leaks. The queries should stop once the view model is gone.

Today productGeographicUpsell and productMissedTopAndSkuUpsell each build a fresh CoroutineScope(Dispatchers.IO) and launch in it. That scope has no parent and nothing cancels it, so the coroutine outlives the BaofOrderSuggestionViewModel. It holds references to the model and to the LiveData until the query returns, and it posts results after onCleared. The fix is to launch in viewModelScope with Dispatchers.IO passed as the context. The query still runs on IO and still hands off through postValue. The only difference is that cancellation is now tied to the view model's lifecycle. I could store a Job myself and cancel it in onCleared, but viewModelScope already does that. The Vaof view models use the same pattern, so I'm switching them too and dropping the CoroutineScope imports.

Overlapping calls still start independent coroutines and may post in either order, so the existing comment stays true. A test should check that clearing the view model cancels an in-flight query, so no value is posted after onCleared.